The region name getter in SfApplication is misnamed: it is called setRegionName() even though it returns the stored value, so callers have to use a "set" name to read. That is confusing and easy to misuse. Some preference keys for region ID and department name are also written as inline string literals instead of shared constants. I want a properly named getter and consistent keys, so that settings are read and written predictably.

Right now SfApplication has two static methods named setRegionName. One takes a String and stores it under REGION_NAME. The other takes no arguments and reads REGION_NAME back. The no-argument one should be getRegionName, to match getRegionId and getDepartmentName. Renaming it means every caller of the no-argument setRegionName() has to switch to getRegionName(). No other code file changes alongside this, so I still need to check whether anything calls it. If something does, that code will stop compiling, which at least makes the problem visible.

The region ID accessors use the literal "RegionId", and setDepartmentName uses "DepartmentName". Other accessors use Constants fields such as REGION_NAME. I'll add a static import of REGION_ID and use it, and use DEPARTMENT_NAME in setDepartmentName. One risk is that if the constants' values differ from the old literals, values already saved on users' devices would effectively disappear. I need to confirm in Constants that REGION_ID equals "RegionId" and DEPARTMENT_NAME equals "DepartmentName". getDepartmentName must use the same key as its setter. While I'm here, getCurrentTime can return the formatted string directly. A test should set and then get region ID, region name and department name and check that each round-trips.